The parameter of `getSuperSuperTasks` in `rsSkelTaskManager` is named `localPoolIndex`. That name is misleading: the value is sent to the server as the identification of the super-super task being queried. The parameter should be named for what it is, so callers pass the right value.

Right now `getSuperSuperTasks(int localPoolIndex)` returns an empty array without contacting the server when `taskList.length` is zero. Otherwise it starts request 5 with `newRequest(5)`, puts the argument into `ar[0].int_parm1`, and transmits through `appletServerConnection`. The argument is only used as the request parameter, and request 5 probably expects a super-super task identification, not an index into a local pool. The name `localPoolIndex` therefore invites callers to pass a pool position. I'm renaming it to `superSuperTaskIdentification` in the signature and at its one use in the method.

The parameter type stays `int` and the empty-list check is untouched, so behaviour is unchanged and a Java parameter rename breaks no caller. I still need to look at the call sites and check that they really pass an identification. If any pass a pool index, that is a real bug and needs its own fix. No new test is needed; existing tests should pass unchanged.